MyCoursesActivity does not build. It imports LogUtils and RxLifecycleUtils from a package that is no longer the project's shared one, and its category request chain calls methods named `a` that the Rx observable does not have. The course category list has to load again.

Right now getCategoryList in MyCoursesActivity imports LogUtils and RxLifecycleUtils from core.module.app.utils. The request chain applies RxLifecycleUtils.applySchedulers() with `.a(...)` and then attaches a DefaultObserver, also with `.a(...)`. Those single-letter calls are unclear and are not the real observable API, so the chain does not describe a scheduler composition followed by a subscription. The other screens that use these helpers are also moving to com.vellanor.common.utils, and DefaultObserver and BasicResponse come from com.vellanor.common. I'll do the same here.

The fix is to change both imports to com.vellanor.common.utils and to write the chain as `.compose(RxLifecycleUtils.applySchedulers())` followed by `.subscribe(new DefaultObserver...)`. I won't add any wrapper helper, because every sibling screen is switching to calling compose and subscribe directly. The onSuccess body stays the same. LogUtils still needs a check that com.vellanor.common.utils has the same signatures. A test should confirm that the activity compiles and that the category tabs fill in on success.